The banner ad class, like the other Pangolin and GDT ad wrappers, decides whether an ad has been destroyed by comparing its status to the bare number 5. The meaning of that number lives only in scattered comments, some of them in Chinese. That makes the callbacks hard to read, and the checks would silently go wrong if the state numbering ever moved. The banner code should express these checks by the named lifecycle state the ad base class defines, with no change in behaviour. Leftover casts and imports that only add noise should be cleaned up as well.

In TTBannerAd, several callbacks guard on `getStatus() == 5`. These are `onNativeExpressAdLoad`, where a destroyed ad reports a load failure with -20000 and bails out, and `onRenderSuccess`, where it destroys the fresh express ad and calls `callback.onLoadFail()`. The dislike `onSelected` handler returns early, and so does `addExpressView`, before it calls `notifyLoadSuccess()`. Two of them restate in a comment that 5 means destroyed. The number is the ended state that the state-machine base class models. Writing it as a literal couples this class to that numbering and hides the intent.

I'll compare against `StatAdBase.STATE_ENDED` in all four places. That needs an import of `StatAdBase`, because TTBannerAd extends `StatAd`. I'd rather reference the constant qualified by the base class than add a local alias. A local copy would just reintroduce the duplication. The same replacement runs through the sibling classes too. Those are the splash, full-screen video and reward interaction listener, which test `getState() == 5`. `GdtRewardVideoAd` and `TtRewardVideoAdData` also use `STATE_LOADED` for their `isReady` checks against 2. Keeping the banner consistent with them matters more than any local style. The constant should equal 5, so nothing changes at runtime. That is worth confirming in `StatAdBase` before relying on it. I'm not rewording the existing comments here.

While I'm in the file, the `(Context)` cast on the activity passed to `ScreenTool.getScreenWidth` is redundant, since an Activity already is a Context. Dropping the cast leaves `android.content.Context` unused, so that import goes too. I should check that `getScreenWidth` has no overload that would now bind differently for an Activity argument. If it does, the cast was doing work and must stay.

No behaviour should change, so tests should pin the existing contract rather than new logic. With status ended, a load callback reports -20000 and never signals success. A render that completes after destroy destroys the express ad and calls `onLoadFail`. A dislike after destroy produces no close notification or dislike report. `addExpressView` attaches nothing. The other states should still take the normal path.